After the step service is destroyed, it can keep sending beacons. Work that was scheduled before teardown still fires after the service is gone. This includes the delayed BLE thread start, the delayed BLE handler start, and the already queued BLE handler message 417. A destroyed service should stop all beacon activity, so that only a fresh start produces beacons.

Right now the service schedules delayed work on anonymous handlers created with Handler(Looper.getMainLooper()). The start path posts startBleHandler2 after 30000 ms. The thread-restart path posts a block after 5000 ms that sets threadRunning and builds a new BleThread. The teardown code cancels bleJob, interrupts stepThread and nulls it, but it has no reference to those anonymous handlers, so their posted runnables survive. When they fire, they start a new thread or queue message 417 on bleHandler. Any 417 already queued on bleHandler also stays pending and sends again later. That is why a destroyed service keeps beaconing.

I'll keep a single mainHandler field on the main looper and route both delayed posts through it. On teardown I'll call removeCallbacksAndMessages(null) on mainHandler and on bleHandler. That clears the pending starts, and message 417 together with anything else queued on bleHandler. Keeping one handler is simpler than tracking each Runnable by hand. The cleanup comment needs updating to say what it now covers.

A test should cover two cases. First, destroying the service before the 5 s and 30 s delays elapse must produce no beacons. Second, a restarted service that has already played a beacon and then gets destroyed with 417 pending must stay silent. That holds even after the send-rest preference is cleared and minutes of looper time pass.